The settings and cookie helpers carry unclear names. `getCookie2`, `getString2`, `putString2`, `getBoolean2` and `putBoolean2` all have a trailing "2" that means nothing, and their parameters are named `paramContext`, `paramString1` and so on. Callers can't tell what each argument is, and the suffix suggests a second variant exists when it doesn't. These should become plain, descriptive names across the download view model, the Instagram helpers, the rating dialog and the tests. Behaviour must not change: the same keys, the same defaults and the same synchronous writes.

Right now the download view model reads the stored cookie through `InstagramUtils.instance.getCookie2()`. It does this in three places: when fetching a story page, when fetching post info, and when deciding whether a story lookup can go ahead or has to wait for a login. Clipboard text is saved and loaded under the "paste" key through `SettingsStore.instance.getString2` and `putString2`. The "2" suffix is noise, since there are no unsuffixed versions beside them. The `SettingsStore` parameters named `paramString1` and `paramString2` hide which argument is the key and which is the value or default.

My plan is a straight rename: `getCookie`, `getString`, `putString`, `getBoolean`, `putBoolean`, with parameters called `context`, `key`, `value` and `defaultValue`. I'm not keeping the old names as deprecated forwards. They would only keep the confusion alive, and I can update every caller in one pass. Renaming changes no behaviour. The cookie getter still falls back to the stored "cookie" value when the cache is empty and still doesn't refill the cache. `putString` still commits synchronously, and the store is still opened once through the application context. In the same file I'll swap the bare mode `0` for `Context.MODE_PRIVATE`, which has the same value but says what it means. I'll also update the comments in `clearCookie` and `setCookie` that mention `getCookie2`.

The callers outside this view model also need updating: `InstagramUtils` itself, the three places in `RateDialog` that persist the rate key, `StoryLoginTest`, and `DrawerRatingLeavingTest`. After that I still need to search the project for any other `*2` call sites. The existing tests already cover the important behaviour, and they should pass unchanged apart from the names. They check that logging in stores a cookie containing "sessionid", that a private profile leaves the cookie empty, and that clearing the cookie makes `getCookie` return an empty string.